The activity base classes that defer member injection until a context is available are written against placeholder names: a listener type, a component provider and a cast helper from odd packages, plus a registration method called D0. These should use the real androidx context-aware listener API and Hilt's component-holder and UnsafeCasts types. That way the generated-style injection code matches the libraries the app actually builds against.

Right now RffPurchaseBaseActivity registers a ContextAvailableListener through a method named D0. Its injectOnce sets the injected flag first, then casts this to ComponentProvider, calls getComponent(), and has the RffPurchaseInjector inject RFFPurchaseComposeActivity. It is unclear what D0, listeners.ContextAvailableListener and the components package are. The androidx equivalents are addOnContextAvailableListener with OnContextAvailableListener, and Hilt's GeneratedComponentManagerHolder.generatedComponent() with dagger.hilt.internal.UnsafeCasts. I map each name to its real counterpart. The control flow, the flag-before-inject ordering and the injector cast all stay the same. Renaming in place is better than adding an adapter layer over the old names, which would keep the mystery types alive.

The same pattern appears in UtpBaseActivity, GalteRexPurchaseBaseActivity, PhotoEditBaseActivity, the subscription, settings and manage-subscription bases, and probably others. All of them need the identical edit. I still need to check that EventBusManager ultimately extends ComponentActivity, so that addOnContextAvailableListener exists. A test should show that the activity's fields are injected after creation and that repeated context callbacks do not inject twice.